Several test classes built on the shared game-test base keep their own private copies of the same touch helpers. These include tapping a world cell, finding a text drawn in the last frame, and tapping on such a text. The copies have drifted in name and matching rule. Tests should share one version of each so they read alike and a fix lands everywhere at once.

ObjectsInWorldTest defines three private helpers. mostrado returns the last FrameBuffer.Text whose text equals the string. toca finds that text, asserts it is there and taps slightly inside it, then runs a frame. tocaCelula projects a cell with tela and taps it, then runs a frame. ItemsInWorldTest has its own toca(i, j) for cells and a mostra that matches with contains. StartAndMenusInGameTest hand-rolls the same find-and-tap loop inside tocaTexto, also with contains. I'll move tocaCelula, mostrado and toca into JogoTeste as protected methods, since tela, segura and quadros already live there. That makes the FrameBuffer import unnecessary in this class.

I'm keeping the exact-equals rule rather than contains, so a label that is a substring of another can't be picked by mistake. ItemsInWorldTest and StartAndMenusInGameTest then switch from contains to exact matching. That is fine only if the strings they look for are the whole drawn text, and that still needs a check. The fishing test's wait loop becomes a null check on mostrado. StartAndMenusInGameTest's tocaTexto should call toca, though toca runs an extra frame after the tap that the old code did not. The existing tests passing unchanged is the check here; no new test is needed.